When a download is cut off before it completes, callers reading the returned contents stream simply reach end of file. A truncated file then looks like a complete one. Reading should fail with an error instead, so that partial downloads are not silently accepted as the whole file.

Today getContents and getContentsWithResume hand back a plain BufferedInputStream over the piped input. The done event's exception is stored in exc[0], but only after the output is flushed and closed. A reader blocked on the pipe can therefore see end-of-stream before that exception is recorded, and in any case nothing checks it. A cut transfer is indistinguishable from a finished one. I want the error to appear at the reader's end of stream. Failing in the listener would not reach the reading thread. So I'll wrap the buffered stream so that both read methods check exc[0] when they return -1 and then throw an IOException naming the location. For the reader to see the exception reliably, exc[0] has to be set before the output is closed.

Both return sites need the same wrapper, so a shared helper makes sense. A transfer that ends with no exception must still end normally. In the test I'll serve a file the server cuts off (cut.bin, 50000), then expect fetch to throw IOException rather than return. The existing small.bin and missing.bin checks stay as they are.